The place news screen needs a row of nearby stories above its entries. The stories row adapter only accepts a fixed list of stories, and its only possible title is the search "stories" label. The place screen's presenter delivers stories as blocks that arrive and change over time, and each block can carry its own title. The row should show every block's stories in order, under the first block's title, and refresh whenever the blocks change.

Today StoryElongatedBlockAdapter holds a plain list of StoryEntry. It reports one item when that list is non-empty and zero otherwise. Binding clears the row, adds the news_search_stories label when showTitle is set, then adds one view per story. The presenter contract exposes stories as a ListDataSet<StoryElongatedData>, where each block has its own stories and a nullable header. If I copied those stories into a list once, the row would go stale as blocks load. So I am adding a secondary constructor that passes the primary constructor a live AbstractList view. Its size sums the sizes of the blocks' story lists, and get flattens the blocks on every call. The adapter then registers itself with the data set so change notifications reach it. That registration probably works the same way GeoNewsAdapter relies on, but I still need to check that register accepts a RecyclerView adapter.

Flattening on every get is quadratic while iterating, which is acceptable for a short row. The header is a lambda that defaults to null, so existing callers render exactly as before. When showTitle is true the search label still wins. Otherwise the first block's header is shown if it is non-null, and no blocks means no row at all. Tests should cover a count of 0 with no blocks and 1 once a block arrives, stories from all blocks in order, and the first block's title appearing only when showTitle is false.